The OTP repository interface uses naming that doesn't match the rest of the login flow. Its loading callback is called `onLoading`, but the use cases speak of progress (for example `onProgress` in `SendOtpUseCase`). The verify call's identifier is named after one flow only, yet it is reused across flows. Callers passing named arguments trip over the mismatch. The interface should use consistent, flow-neutral names so a password-reset test through the use cases reads cleanly.

Today IOtpRepository declares forgotPassword, verifyOTP, otpPhoneCallRequest and whatAppOTPRequest, each taking an `onLoading` callback. verifyOTP also names its first argument `otpVerificationUuid`. The use cases the new password-reset test drives already speak of progress: `SendOtpUseCase` is called with `onProgress`. So the repository contract is the odd one out, and anyone wiring named arguments has to translate. The UUID that verifyOTP puts in the request path is just an identifier for whichever request is being verified, so `requestId` describes it better than a name tied to one flow.

I'll rename only the parameters and keep the callback types, `(isLoading: Boolean) -> Unit`, and the order, so positional callers such as `VerifyOtpUseCase(otp)(uuid, code, {}, ...)` keep working. Kotlin uses the interface's names as the defaults for overrides, and a differing name in an override draws a warning. So OtpRepository and any fakes should be renamed to match, and any caller passing `onLoading =` or `otpVerificationUuid =` by name needs updating. The test should pin down the full round trip: send code, verify, restore password.